In the numeric editor, the field that stores which function mode the editor was opened with is named `mEditMode`. The value it holds comes from `params.funcMode`, and its type is `FuncMode`, so the field name does not match what it stores. Readers have to stop and check whether "edit mode" is some separate concept. I want the field renamed so that it plainly corresponds to the function mode passed in the parameters. Every place that reads it should use the new name, and the editor's behaviour must stay exactly the same.

The private field `mEditMode` has type `FuncMode`. It is assigned once, from `params.funcMode`, when the editor is set up, and the comment there says it keeps the supplied parameters while the editor is active. After that it is only read. Two button handlers compare it with `FuncMode.CTE_FUNC_EDICAOKM_10_METRO` to divide `currentState.count` by 10 before incrementing or decrementing. The parsing code switches on it to decide how the parsed decimal digits are scaled. Nothing about the logic is wrong. The only problem is the name: the parameter, the type and the stored value are all "func mode", and the field alone says "edit mode", which suggests a different idea.

I am renaming it to `mFuncMode` so the name matches its source and its type. I am not changing the type, and I am not collapsing the reads into a helper such as an "is 10-metre mode" predicate. That would change the structure of the scaling code and the switch, and this task is only about making the field name match. The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of `mEditMode` beyond the handlers, the parser and the initialiser, so that none keep the old name and break the build.

Nothing should behave differently afterwards. The assignment from `params.funcMode` stays, and so do the divide-by-10 in both step handlers and the switch cases. If tests exist for this editor, they should still show that in `CTE_FUNC_EDICAOKM_10_METRO` a two-decimal entry is scaled by 10 on parse, and that stepping up and down divides the count before changing it, exactly as before.